The bottom video dialog calls fragment-transaction methods with unclear one-letter names when it adds and removes its "bottom_video" fragment. It should use the standard, readable commit calls so the code builds against the fragment library. Showing and dismissing must keep working after the activity's state is saved.

Today the dialog adds its fragment with no container, tagged "bottom_video", and ends that transaction with `c()`. In dismiss() it looks the fragment up by the same tag and ends the removal with `d()`. The other screens follow the same pattern, where `c()` consistently maps to `commitAllowingStateLoss()`. So I use that here for the add. For the removal I use `commitNowAllowingStateLoss()`. The removal has to run synchronously: dismiss() sets `currentInstance = null` right after it. With a synchronous removal, a show that comes straight afterwards won't find a stale "bottom_video" fragment by tag.

I keep the state-loss variants rather than plain `commit()` or `commitNow()`. Dismissal can probably happen after onSaveInstanceState, for example from a callback while the activity is going to the background, and the plain calls would throw there. Adding stays asynchronous because the fragment's view is moved into the dialog in onAttach. A test should check three things: findFragmentByTag("bottom_video") returns null as soon as dismiss() returns, showing then dismissing after state is saved does not crash, and a second show after dismiss works.